The generated navigation destination objects no longer fit the Compose Destinations API they are built against. They override `Content` with a `DestinationScopeImpl` parameter and `argsFrom` with a non-null `Bundle`, and they call library helpers through short, unclear names. Every destination, including the no-argument `UpcomingJobsScreenDestination`, needs to match the library's current contracts so the navigation graph compiles and runs.

Today `UpcomingJobsScreenDestination` overrides `Content(scope: DestinationScopeImpl)` and `argsFrom(bundle: Bundle)`. The library contract these objects implement is probably now `DestinationScope<Args>.Content()` as an extension receiver, with `argsFrom` taking a nullable `Bundle?`. The current overrides then stop overriding anything and fail to compile. This destination has no arguments and `UpcomingJobsScreen()` takes no parameters. So the fix here is to switch the import to `DestinationScope`, make the parameter nullable, and make `Content` an extension on `DestinationScope<Unit>`. `argsFrom` keeps returning `Unit` and never reads the bundle, so a null bundle is harmless.

I could hand-patch only the few files that break, but every generated destination shares the same shape, so they all move together. In the sibling destinations, `scope.i()` becomes `destinationsNavigator`, `scope.g()` becomes `buildDependencies()`, `deps.a` becomes `deps.require`, the `scope.a.value` cast becomes `navArgs`, and the `defaultValue = null` lines on non-nullable arguments go away. A test should pin down that the upcoming-jobs route still composes and that `argsFrom(null)` returns `Unit`.